The generated CBOR serde code for the Mail Manager models builds object descriptors with a plain trailing-lambda call, `SdkObjectDescriptor { ... }`. The runtime's descriptor construction API no longer matches that form. The serializers and deserializers need to build their descriptors in the supported way so the service compiles again. The encoded output and the field names must stay exactly as they are.

Right now `deserializeRuleIsInAddressListDocument` declares field descriptors for "AddressLists" and "Attribute". It then builds `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a builder lambda. That lambda adds the `CborSerialName("RuleIsInAddressList")` trait and registers both fields. The sibling serializers and deserializers in this package use the same pattern, for example RuleIpToEvaluate and RuleIpExpression. The newly generated ones, such as Tag, ArchiveAction and NoAuthentication, already call `SdkObjectDescriptor.build { ... }`. Probably the runtime now exposes construction only through that `build` entry point, and the bare invocation needs to go everywhere.

The smallest consistent fix is to switch to `SdkObjectDescriptor.build` and leave the lambda body unchanged. The trait and the field registration order stay exactly the same, so the CBOR structure does not change. I still need to check whether any other serde file keeps the old call form. A round-trip test for RuleIsInAddressList should confirm that both AddressLists and Attribute decode correctly under the rebuilt descriptor.